The toggle and observer callbacks copy each fragment's static property array, such as bindingProperties or delegatedProperties, into a local variable that is never read. This dead code clutters every handler and triggers unused-variable warnings. Remove these locals without changing any behaviour.

In SettingToggleListener, the fallthrough path handles every kind other than 0 and 1. It casts the fragment to SettingPrinterKitchenFragment and loads SettingPrinterKitchenFragment.bindingProperties into a local KProperty array. It then null-checks the fragment, gets the view model and launches PrintSeparateComboToggleFlow. Nothing reads the array. The same unused copy appears in the sibling listeners and observers, and some use constants like INITIAL_VALUE instead of a property array. I am removing the locals rather than suppressing the warnings, because the value is never used.

The main risk is static initialisation. The load may be the first access to the fragment class and trigger it. The fragment instance already exists by the time the handler runs, though, so the class is probably already initialised, and dropping the load changes nothing. After the edit I still need to check whether the KProperty import is unused in each file. A test only needs to confirm that toggling still launches the same flow with the same checked value.